When the app sends two texts one after the other, such as a forward to a partner and an "OK" reply to a customer, the phone can report both as sent and delivered only after both have gone out, and in any order. Each message must then end up with its own sent box and delivery status, and the forward's group must leave the outgoing queue. A report must never be lost or credited to the other message. Thread ids for outgoing and saved texts should also follow the phone's own SMS threads, so a conversation that starts from the app lands in the right thread.

Today `SmsSender.sendSms` gets its thread id from `smsThreadId(realm, phone)`, a lookup against our own Realm data, and `saveMessage` does the same. That thread can disagree with the one the phone's SMS store uses. I want both to ask `Telephony.Threads.getOrCreateThreadId(context, phone)` instead, so a message and its conversation share the system thread. That also covers a phone we have never texted. `SmsSender` also imports `BroadcastReceiver`, which suggests it handles some report wiring inline. Sent and delivered handling should go through `SentSmsReceiver`, which tells which message a report belongs to. That receiver keeps a static `lastSmsId`, and a static like that persists across tests unless something resets it.

The likely cause is that sent and delivered reports are matched to "the last message" rather than to the message whose intent fired. With two sends outstanding, the later one overwrites the state, and the first report to arrive is credited to the wrong row. One message can stay unsent, and a group's `LdDangChuyenDi` entry can stay queued. I would rather each report carry its own message id through its `PendingIntent` than keep patching the shared state. Only the per-message approach holds up when reports arrive in any order. I still need to check how `SentSmsReceiver` uses `lastSmsId` before changing it.

In this test class, both the existing failure test and the new one need the two SIMs registered. I'm moving the `SubscriptionInfoBuilder` setup out of `aFailedSendMarksTheMessageFailedAndClearsItsGroupsQueue` into a `@Before`. The failure test keeps its assertion that the group's queue is empty afterwards. In the same `@Before` I set `SentSmsReceiver.lastSmsId = 0`, matching a fresh app start, so an earlier test's report cannot leak into the next one. The compose-screen and forwarding test classes need the same reset in their setup.

Switching to system thread ids has a side effect in tests. Robolectric's SMS store starts fresh for every test, so thread ids repeat from one test to the next. Conversations and messages left in Realm from a previous test would then collide with the new ones under the same thread. So the `@After` deletes `Message` and `Conversation` inside a transaction before closing the realm.

The new test, `twoTextsOutEachGetTheirOwnSentAndDeliveredReports`, queues a group, then sends the forward with that group and the reply with none. It captures each `TextMultipartParams` from the `ShadowSmsManager` of the SIM that `SmsSender.getSubscriptionId(app)` picks. The reports then fire interleaved: reply sent, forward sent, forward delivered, reply delivered. After idling the main looper, both messages must have `MESSAGE_TYPE_SENT` and `STATUS_COMPLETE`, and the group's `LdDangChuyenDi` count must be zero. The interleaved order is the point: a design that only tracks the last send fails it. A report for a message with no group, like the reply, must not touch any queue. A delivery report that arrives right after its sent report must still find the message already marked sent.

Elsewhere, the compose screen needs checks that a resent failed text flips to sent on its own report. It also needs a check that two texts from a brand-new conversation both land in its thread. The forwarding screen needs a check that a transfer reported sent is booked on the bets it carried. Those belong in their own test classes, alongside the `SmsSender` thread-id change.